The profile screen's controls emit settings events (on/off toggles, the profile name, the digit style and the theme), but the profile state only offers separate setter calls, and there is no way to switch quiet hours on or off at all. The profile state should accept those events directly and handle the quiet-hours toggle, so every profile setting can be changed from the screen.

Today `ProfileScreenState` exposes one setter per setting, such as `setProfileName`. Each calls `database.update` with `UserPreferences.copy` and a mask of `ALL` with one bit cleared, which I read as "change only this field". Nothing covers quiet hours. I'll add `setQuietHours(boolean)` in the same style, clearing `0x20`. It builds a new `QuietHours` from the flag while reusing `p.quietHours.start` and `p.quietHours.end`, so toggling never resets the window. That relies on `p.quietHours` never being null, which still needs a look.

The screen's references send events as DispatchedAction kinds 24 to 29, so I'll add one `send(Object)` entry point rather than making callers pick setters. A `Flag` routes by kind: 6 to app lock, 8 to quiet hours, anything else to reminders. A `Mutation` of kind 3 sets the digit style; any other kind sets the theme. Anything else is treated as a `TagAction` carrying the profile name. These casts assume only those event types arrive. The test should send a name event and a kind-8 flag, then check that `profileName` and `quietHours.enabled` both show up in the summary.